The defect system section of the app's navigation graph is empty, so there is no way to reach the defect system screen in the customer app. Register a destination for it, with back navigation returning to the previous screen, so users can open and leave it.

Right now `appNavBuilder` groups destinations under section comments, and the "Defect system" comment sits at the end with nothing under it. A screen for that feature exists, `DefectSystemScreen`, but it is not imported or registered. Any navigation to `Routes.DEFECT_SYSTEM` therefore probably fails at runtime, since the graph has no matching destination. I still need to confirm that the route constant is defined and that callers actually navigate to it.

The fix is one `composable(Routes.DEFECT_SYSTEM)` entry under that comment, plus the import. I pass `onBack = { navController.popBackStack() }`, which probably matches the other destinations that take a back callback. I am not adding arguments or deep links, because the screen's only parameter that needs wiring here seems to be `onBack`. A test should navigate to `Routes.DEFECT_SYSTEM`, assert that the screen shows, then trigger back and assert that the previous destination is on top again.